When a report fails to fill, the error dialog appears, and then opening the viewer throws a second, unhandled exception because the print object is still null. When a report cannot be produced, the operator should see only the error message, with no crash afterwards.

In JCoren832 each report method declares jasperPrint13, fills it inside a try block, and shows an error dialog in the catch. The finally block closes rs13. Execution then always continues to new JasperViewer(jasperPrint13, false). If filling failed, jasperPrint13 is probably still null. The viewer constructor then fails outside any handler, on top of the dialog the user already dismissed. Both report methods in this class follow that pattern.

The smallest fix is a null guard right before the viewer is built that simply returns. The catch block has already told the user what went wrong, so nothing more needs showing. Moving the viewer call into the try block would also work, but then viewer errors would be reported under the fill error message, and the finally cleanup would be mixed in with it. The same pattern exists in many sibling screens, including the JCoren169 method that uses impressao, and they all need the same guard. A test should force the fill to fail and check that no exception escapes and that no viewer is opened.